The generated binding classes in the databinding packages, LibReadVideoDetailMoreArticleItemBinding among them, implement an interface called b6.a_2, whose name is unclear. They should implement the standard androidx ViewBinding interface, so that code and tooling that expect ViewBinding can accept them.

Right now LibReadVideoDetailMoreArticleItemBinding imports b6.a_2 and declares that it implements it. It keeps a ConstraintLayout rootView, and per its doc comment every field is non-null once bind returns. Its role is clearly ViewBinding's role, a getRoot-style accessor over a bound layout, but the opaque interface name hides that. It also keeps the class out of helpers typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause. I probably don't need to change the body, as long as a_2's single root accessor matches ViewBinding's getRoot, and I still need to confirm that before assuming it. I'd rather switch to the library interface directly than add an adapter or make a_2 extend ViewBinding, because that would keep the unclear name around.

The same swap has to happen in every binding that implements a_2. That includes those with fully qualified clauses like LayoutGoodBookFootBinding, which also need the new import. Some files aren't in view yet, so I'll search for remaining references to b6.a_2, including call sites typed against it. If nothing is left, a_2 can go. The build compiling is the main test. A check that getRoot returns the inflated root, typed as ViewBinding, would confirm the behaviour is unchanged.